The order detail dialog in the newer bill screens does not reliably show the order it was opened for. If a second one is created, or the dialog is recreated after a configuration change or process death, it shows whichever order was created last, or nothing at all. Each dialog should keep and show its own order.

Right now UIV3BillOrderDetailFragment keeps its BillDetail in a static field that newInstance assigns. Every instance therefore shares one value, and the last call to newInstance wins. A fragment that the system recreates never passes through newInstance, so it picks up whatever the static field holds at that moment. In a fresh process that is probably null. The fix is to make mListItem an instance field and carry the item in the fragment's arguments Bundle. That Bundle survives recreation. The field is read back in onCreate, which runs before the views are built.

I am storing it with putSerializable because BillDetail presumably already implements Serializable. That needs a check. If it is only Parcelable, the put will not compile. UIV3BillDetailFragment has the same static-field pattern and gets the identical fix. The Robolectric test that checks each detail sheet shows its own bill should create an order dialog for two months in turn and show the first. It should then assert that the first one's tvBillDetail reads "03/2026", not the later month.